The ringtone tests only check one path: choosing a ringtone from the ringtones screen and assigning it to a contact. A second flow has no coverage. In that flow the user opens a contact's page from the profile's contacts tab, taps the ringtone card, chooses to pick from their library, selects a tone, and expects it to become that contact's ringtone on the device. I want a test that drives this flow end to end against a migrated old-app ringtone. It should confirm that the contact's custom ringtone ends up pointing at the tone's media file, so a regression in the contact-page path gets caught.

The test class currently has one test, aRingtoneIsSetAsTheRingtoneOfTheChosenContact. It builds a device with songs and adds a contact named Ann Lee. It inserts an audio row into the external media store for "Old Tone" with IS_MUSIC set to 0, and it seeds a ringtone bought in the old app through LwmMigrationTest. It then signs in, waits for the migration threads, and drives the ringtones screen and contact picker. At the end it queries ContactsContract.Contacts for CUSTOM_RINGTONE and compares that value with the media URI. The fixture setup and the final query are both written inline in that one test.

The new scenario needs the same starting state, Ann plus the migrated Old Tone backed by a media file. It also needs the same final check. Copying both blocks would leave two tests that can drift apart, so I'll move them into two private static helpers. The first sets up Ann and the tone and returns the media Uri. The second reads Ann's CUSTOM_RINGTONE. The existing test then calls these helpers and keeps its current behaviour. I'm not putting this in a JUnit @Before, because the other setup in the class, Library.newDevice(), runs for every test and not every future test will want Ann and the tone.

The new test goes through the profile UI. It signs in with ProfileDriver.freshNumber(), probably so that profile-side state from other tests doesn't leak into this one. It opens the profile home tab at index 2, selects tab 1 (the contacts history), taps the add-contacts row found by its string resource, and picks Ann. That should start ContactDetailsActivity. The first child of its recyclerView is her ringtone card, and tapping it should open ProfileToneDetailsActivity. There, item1_2 is the "from my library" choice. I'll peek at the started intent and assert that its typeof_garsadex extra is 101. The name of that extra is unclear to me, but the number is what tells the picker which mode to run in. If it were wrong, the picker could list the wrong content or hand back a result the details screen misreads.

RingbackProfileCallFlowActivity is the picker. I'll wait for "Old Tone" to appear in its fragment container, tap that row, and then feed the picker's result intent back to the details activity through receiveResult with RESULT_OK and the same request intent. The final assertion is that Ann's custom ringtone equals the media URI. That proves the tone was resolved to its device file and written to the contact, not only recorded inside the app.

Some things can go wrong. The contact-details recycler has to be laid out before getChildAt(0) returns anything, so I'll run it through Library.laidOut. The picker loads asynchronously, which is why I use awaitText and not an immediate lookup. Migration has to finish before the tone appears, so awaitMigrationThreads runs right after sign-in, the same as in the first test. The first test calls StoreDriver.idle() before its assertion. For this flow I'm assuming the contact write happens synchronously once the result is received, and if that assumption is wrong the test will show it. The query in the helper takes the first contact row without filtering, which works only because Ann is the only contact. That is acceptable for this fixture.

This change is test-only, plus three imports from the profile package. The test pins down the request extra value 101 and the end state: a library-picked ringtone reaches the contact's CUSTOM_RINGTONE as the media URI.